Two request builders ignore values their callers pass in. The comment action request always sends ActType 1, so callers cannot send any other action type. The lawyer search request always asks for 10 items per page. Each request should send the caller's value.

In the comment action request, the params object hard-codes ActType to 1, even though the surrounding method probably receives a type argument. CommentId and ActUserId already come from the caller, and CommentType stays fixed at 2. Any caller asking for a different act type silently gets action 1. The lawyer list query has the same problem: pageIndex, cityId and isMeetLawyer are forwarded, but pageSize is pinned to 10. Callers wanting another page size get 10 items, and paging math on their side drifts.

The fix is to pass the existing parameters `type` and `pageSize` into the JSON in place of the literals. I still need to confirm both names exist in these method signatures, and check every call site to see whether callers already pass 1 and 10 or pass values they expected to take effect. A test should capture the outgoing params and assert that ActType and pageSize match what was passed, for example a non-1 type and a non-10 size.